The adapters' click callback parameter is misspelled as onCLickMoveDetail, with a stray capital L. This is inconsistent with sibling callbacks such as onClickItemListener and makes it awkward to search for and reference. It should be spelled onClickMoveDetail consistently across every adapter.

SearchStaffAdapter takes a constructor property onCLickMoveDetail and calls it from setViewHolderOnClickListener with the position, the model and the selected brand id. The same typo runs through many adapters: SearchCodeAdapter, StaffAdapter, PostDayListAdapter, FavoriteBrandAdapter, PostListGridAdapter, FavoriteUserAdapter, PostListDetailAdapter, FavoriteSnapAdapter, PostUserRankingAdapter and FollowListAdapter. Their neighbouring parameters are spelled normally, for example onClickItemListener, onLikeListener and onFollowListener. I want one consistent spelling, so I'm renaming the property in every adapter together rather than leaving some with the old name.

This is a pure rename. Signatures, types and call behaviour stay the same. Because these are public vals in constructors, any caller that passes the lambda by name (onCLickMoveDetail = ...) will stop compiling, so I still need to look for named-argument call sites in fragments and activities. Positional callers are unaffected. A successful build is the real check here. Beyond that, an existing click test, if one exists, would only need to confirm that tapping a row still delivers the right model.